The feed loader fails as a whole when a single contact's session data is malformed, so the feed comes back empty or partial. Separately, the name shown on a request appears to use the wrong party depending on whether the current user is the requestor. Both need fixing so feeds load reliably and show correct names.

Right now the loop over feedItems in FeedItemLoader builds a SessionRecord for each Contact inside one outer try/catch. If any step for one contact throws, the outer catch handles it and the rest of the loop is abandoned, so every later item is lost. I want each item to fail on its own, so I wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. Only records that are fully built reach records.add. I'm keeping the outer catch for failures outside the loop. I'm not validating each field one by one, because the per-item body is long and has many places that can throw.

The name logic compares AppState.userId with record.getRoom().getInteger7(). Today it swaps requesteeName to the requestor's name when they differ, and I think the condition is backwards. Integer7 probably holds the requestee's id. When the current user is that person, they should see the requestor's name. So the swap should happen on equality. A test should confirm two things: one bad contact still lets the others load, and each side of a request sees the other party's name.